The clone() overrides on the content filter result types still depend on the superclass clone for their initial shallow copy. They need to get that copy through the base class's current shallow-copy mechanism so they keep compiling and keep producing independent deep copies.

Today ContentFilterElementResult.clone() calls super.clone() and casts the result. It then reassigns statusCode, operandStatusCodes and operandDiagnosticInfos from ValueUtils.cloneValue so the clone does not share arrays with the original. Related types are moving to a new base-class arrangement: ContentFilterResult gets the same treatment, and the history builders switch to reset(), with the event builder moving to HistoryEvent.Builder. So I take the Copyable base to offer its shallow copy through copy() rather than super.clone(), though I still need to confirm that against Copyable. I will replace only the shallow-copy source and keep every field reassignment, and I will reword the comment to say "shallow copy".

One risk is that copy() is called unqualified. If this class or a subclass overrides copy() to delegate to clone(), the two would recurse forever, so I need to check that. A test should clone an instance and assert two things: the result is a distinct object of the same type, and each array field is equal in content but is not the same reference.